On the match screen, pressing the system Back button while the bet bottom sheet is open leaves the screen entirely, or jumps to the main screen when it is the task root. Back should first close an open bet sheet and only navigate away when no sheet is showing.

Right now MatchActivity.onBackPressed looks only at isTaskRoot. If the activity is the root of its task it starts MainActivity and finishes. Otherwise it falls through to super.onBackPressed. The bet sheet living in the R.id.bottomsheet view is never consulted, so a user who opens it to place a bet and presses Back loses the whole match screen instead of just dismissing the sheet. I'll get the behavior attached to that view with BetBottomSheetBehavior.get and check isShow(). If the sheet is showing, I call hide() and return without any navigation. Otherwise the existing isTaskRoot and super logic runs unchanged.

I'm asking the custom behavior for its state instead of tracking a separate flag in the activity. That way the state can't drift when the sheet is dragged or dismissed some other way. One thing still needs a look: get should not throw if the view's behavior isn't a BetBottomSheetBehavior or the view is missing. A test should pin three cases: an open sheet closes and the activity stays, and with the sheet closed both the root-task and non-root paths behave as before.